When a finished or unfinished picture is opened from the library, the image id sent to the coloring screen goes through a needless string round trip. It should be passed as a plain int directly, so the code is easier to read and doesn't fail on how the id prints.

Both click listeners, on the completed list and on the unfinished adapter, build the "position" extra by turning getImageId() into a string with String.valueOf and parsing it back with Integer.parseInt. A comment warns that this only works if the id prints as a plain decimal int. Since getImageId() is probably a boxed Long, the detour through text adds nothing. Calling intValue() on the wrapper gives the same int with no parsing, and the warning comment can go. This matches the cleanup of redundant casts and temporaries elsewhere.

The edge cases differ slightly. A null id used to become "null" and throw NumberFormatException; now it throws NullPointerException. An id outside the int range used to throw; now it truncates quietly. Library ids are probably small, but I still need to confirm that. A test should check that tapping a completed or unfinished item puts an int "position" extra equal to that image's id on the ColorImageActivity intent.